Tower behaviour is controlled by bare integer comparisons: `getIsShakeActivated() == 1` and `getIsAqua() == 2`. Readers have to guess that 2 means a flying tower and that 1 means shake is on. The same magic numbers are repeated in the game view and the map masks. Give these values names so the meaning is clear and consistent everywhere they are checked.

In Tower, three checks use raw literals. The constructor sets up an EarthquakeTowerListener when `towerUpgrade.getIsShakeActivated() == 1`. `lookForEnemyAndFire` returns null for that same case. The movement block runs the aqua-projectile logic, including `setSpeed(2.0f)`, when `towerType.getIsAqua() == 2` and the tower is finalized. Other places compare against the same numbers. The game view skips firing for shake towers and draws `getIsAqua() == 2` towers in a second pass above the map gate. MapMask and WaterMapMask treat `getIsAqua() == 1` as water-based. So isAqua has at least two meaningful non-default values and shake has one. The fix is named constants in TapDefenseConstants: IS_SHAKE_ACTIVATED, TOWER_IS_AQUA_FLYING and TOWER_IS_AQUA_WATER_BASED.

I am using int constants rather than an enum. The bean getters return ints that probably come from data, so simple constants keep those getters and any parsing untouched. The values must stay exactly 1, 2 and 1, or behaviour changes. A quick test should confirm that shake towers still never fire, and that flying towers still move and draw last. Tower also needs the TapDefenseConstants import if it is not already there.